TouchEffect exposes its state only as the `enabled` field and the `setPressed`/`setDrawable` methods. Callers, especially Kotlin code and code written against property-style names, cannot read or assign the enabled flag, pressed state or drawable as properties. Both styles should work and behave the same.

Right now TouchEffect holds `enabled` as a plain var. The pressed state is only pushed in through `setPressed(...)`, and the drawable through `setDrawable(...)`, with `background` holding it. Nothing lets a caller read back the last pressed state, and callers can't use `effect.isPressed = true` or `effect.drawable = x` syntax. I'll add property facades that delegate to the existing members. `isEnable` is a thin alias over `enabled`. `isPressed` keeps a backing field and calls `setPressed` on assignment. `drawable` reads `background` and writes through `setDrawable`.

The catch is that Kotlin would generate JVM setters named `setPressed` and `setDrawable`. Those clash with the existing methods of the same signature, so I give the setters `@JvmName("changePressed")` and `@JvmName("changeDrawable")`. That keeps the existing method names intact for Java callers and subclasses. The `isPressed` field only reflects values set through the property. A direct `setPressed` call won't update it, which is a limitation I accept. Tests should check that assigning `isPressed` invokes `setPressed` with the same value. They should also check that `drawable` round-trips through `background` and that `isEnable` mirrors `enabled` both ways.